In the checkout tracking code, and in the rule and alert code next to it, variables holding a Beacon are named `trip`, and variables holding a Fence are named `locationUpdate`. Neither name says what the object is. That makes the checkout path (sendBeaconCheckout, sendFenceCheckout, onBeaconsLost) harder to follow than it should be, and a doc comment even talks about entries "collected from a trip". These variables should be renamed so each one says what it holds. Checkout notifications, listener calls and logging must behave exactly as before.

Right now `sendBeaconCheckout` takes a `Beacon` named `trip`. It works out the elapsed minutes from the check-in sample's timestamp and the location's time. If `hasCheckoutTargets(target)` holds, it builds a `RuleConfig` through `PointUtils.buildConfig(trip)` and calls `onFailureAt` on every alert listener. `sendFenceCheckout` does the same for a `Fence`, but its parameter is called `locationUpdate` and it hands that to `onFailure`. In `onBeaconsLost`, the local `Beacon trip` is assigned from `BeaconFilter.getBeacon()`, logged by name, and passed on to `sendBeaconCheckout`. Neither name fits the type. A reader who sees `trip` expects a journey record, and `locationUpdate` suggests a GPS fix rather than a fence definition. The Javadoc on `sendFenceCheckout` carries the same confusion.

The fix is a pure rename. In this class the Beacon variables become `beacon`, the Fence parameter becomes `fence`, and the comment changes to "collected from a beacon". I am not touching types, signatures beyond parameter names, or control flow. The names are all local or parameter names on private methods, so nothing outside the file depends on them. There is no reason to wrap or restructure anything.

Since the same names show up in neighbouring code, I'm renaming them there too so the code base stays consistent. In `RuleEngine`, the FenceFilter and BeaconFilter loops that sort shapes by accuracy and that fill rule state switch to `fence` and `beacon`. `buildConfig` in both `PointUtils` and `AlertThread` takes `beacon`. Two places need care. In `BlueDotBLEService`, the loop over `scannedDevices` already has a `BleBeacon beacon` variable, so calling the rule's beacon `beacon` as well would shadow it or fail to compile. There I'll use `ruleBeacon`, which also keeps the rule beacon and the scanned beacon clearly apart in the proximity comparison. In `Beacon.equals`, the cast of `o` becomes `that`, the usual equals idiom, because `beacon` would read oddly next to the implicit `this`. The remaining `locationUpdate` occurrences in `RuleEngine` further down also need the same treatment. I'll search the project for any other leftover `trip`/`locationUpdate` variables that hold these types.

Edge cases are few, but shadowing is the real risk. Every rename has to be checked against the names already in scope in that method. In `onBeaconsLost` the local `beacon` sits next to the `beacons` collection and the `beaconFilter` loop variable. Those names differ only by a plural, which is legal, but I'll check I don't mix them up when editing. The log string "We have left Beacon: " plus the name has to stay byte-for-byte the same, and so does the order of `remove` after the send.

Tests cannot see a rename, so the goal is for the existing behaviour tests to pass unchanged. If there isn't one already, a useful test drives `onBeaconsLost` with a checked-in beacon and asserts three things: that `onFailureAt` receives a `RuleConfig` whose name and MAC address match that beacon, that the elapsed minutes are computed correctly, and that the beacon is removed from `checkoutBeacons`. A matching test for fence checkout should assert that `onFailure` receives the same `Fence` instance. For `Beacon.equals`, a quick check that beacons differing in each field compare unequal covers that rename.